On the lines screen, once the user is logged in, the "reload lines after login" request is sent again every time the screen recomposes while the session reads as logged in, not just once. This causes repeated reloads and wasted work. The reload should fire once each time the session becomes logged in, and fire again only after a logout followed by a new login.

Right now the composable reads the session state from `authPresenter.getSessionState()` through `observeAsState`. It calls `viewModel.onIntent(new LinesIntent.ReloadLinesAfterLogin(context))` directly in the composition body whenever that value equals `Boolean.TRUE`. Composition can run any number of times, so every pass that sees TRUE dispatches the intent again. I want edge-triggered behaviour: fire on the transition into TRUE, and re-arm when the value leaves TRUE, whether it goes to false or null.

A keyed effect would be the usual answer, but this function works directly with the `rememberedValue`/`updateRememberedValue` slot pattern, and other remembered slots in it sit in a fixed order. So I'll add a remembered slot in the same style: a one-element `boolean[]` created when the slot is `companion.getEmpty()`. The intent fires only when the value is TRUE and the flag is unset, and the flag is cleared whenever the value is not TRUE. A plain array does not trigger recomposition, and it lives as long as the composable stays in the composition, which is what I need. The new slot sits before `objRememberedValue5`, and its position must be the same on every pass. A test should check that several recompositions with TRUE give one reload, and that TRUE, then false, then TRUE gives two.